The cue handlers that drive the boss visuals (projectile trails, lingering cloud wisps and the holy bolts striking down) still refer to Minecraft's vector type and entity members by opaque numbered names such as class_243, method_19538 and field_6012. The new boss projectile and cloud entities are written against readable names like Vec3, position() and tickCount. The handlers should use the same names so they build alongside those entities and can be read and maintained. What players see must not change: same positions, same cadence, same bolt layout.

Today `projectileTick` takes the projectile's position, lifts it by half its bounding-box height, and spawns the accent there with zero velocity at size 2.5f before spraying debris. `cloudTick` tracks the cloud every tick, then returns unless the age counter is a multiple of 4, and draws wisps 0.3 above the cloud. The holy handler picks a ground point per bolt and a sky point offset sideways and upward. All of these go through class_243, method_19538, method_1031, method_17682, field_1353 and field_6012. The new `BossProjectile` imports `net.minecraft.world.phys.Vec3`, both it and `BossCloud` use `tickCount`, and `AttackFrame` uses `position()` and `getBbWidth()`. So these numbered references probably won't resolve against what the rest of the project builds with, and they are hard to read.

I'll rename them one for one. class_243 becomes Vec3, method_19538 becomes position(), method_1031 becomes add, method_17682 becomes getBbHeight(), field_1353 becomes Vec3.ZERO, and field_6012 becomes tickCount. I'll also reword the comment that names the tick counter. A wrapper or alias layer that keeps the old names would leave this file as the only one speaking a different vocabulary from the entities it serves. Renaming in place is simpler and matches the new code.

Nothing about behaviour may move. The half-height offset, the 2.5f size and the Math.max(1, …) debris floor stay as they are. The `% 4` gate stays, and so does the order of random draws in the bolt loop. That order matters, because each bolt is meant to use the same number of draws. Some things still need a look, because they only compile if the surrounding types agree. `args.at()` has to return a Vec3. `FxWorld.spawn`, `FxWorld.spray`, `FxShapes.wisp` and `FxShapes.arc` have to take Vec3 for their positions. The `ZERO` constant and `tickCount` have to be reachable from this class. Any other numbered names elsewhere in the visuals code probably need the same treatment.

The first check is that the client code builds with the new entities. Beyond that, a test should pin down that a projectile spawns its accent at position plus half its height with zero velocity. It should also pin down that cloud wisps appear only on ticks where tickCount is divisible by 4, and that a seeded Random gives the same bolt ground and sky points as before.